The chart panels (multipodes, star glyph and bar plot views) pick their drawing mode by comparing TradeoffsPanel.uncertainty against bare numbers 0, 1 and 2. Each file carries a comment to say what those numbers mean. The tooltip angle field is misspelled "angelDif" throughout. A bar-plot helper is named "BaseLive" when it draws a baseline. This makes the code hard to read and easy to break if the mode values ever change. I want the modes referred to by meaningful names, the typos fixed, and drawing behaviour left exactly as it is.

In MultipodesScenario, the pod-drawing branch tests TradeoffsPanel.uncertainty against 0 or 1 to draw the average pod. It adds error lines on 1, draws a box plot on 2, and draws a distribution for anything else. A comment spells out that 0 is average, 1 error bars and 2 box plot. The tooltip check accepts a pod when the mouse angle falls within ownAngle ± angelDif, where angelDif is Math.PI/30. The same magic numbers repeat in MultipodesIndicator, BarPlotScenario and BarPlotIndicator, so the meaning of a mode value lives only in scattered comments.

I'll compare against named constants on TradeoffsPanel (NO_UNCERTAINTY, ERROR_BAR, BOX_PLOT). I'll keep the int field and the same branch order rather than switching to an enum. That keeps every existing assignment to uncertainty working and makes the change a pure rename with no new type to thread through. The numeric hint in the comment then goes away, since the constants carry it. The constants must keep the values 0, 1 and 2, or the fall-through "otherwise distribution" branch would start catching modes it shouldn't. I need to check wherever uncertainty is set, probably option controls in TradeoffsPanel, so the setters use the same constants.

The angelDif→angleDif rename is private to each class, so it only touches the field and its uses. In MultipodesIndicator I'll write the literal as Math.PI / 20 to match its comment. BarPlotScenario's drawSortByIndicatorBaseLive becomes drawSortByIndicatorBaseLine. A test should pin that each uncertainty value still selects the same drawing routine. It should also pin that tooltip hit-testing still accepts angles at exactly ownAngle ± angleDif and rejects angles just outside.